The web page bridge and the upload manager are hard to follow because their names don't match what they do. The callback behind the page's pay-item loading, item purchase, nav bar colour and title calls uses generic or misleading names, such as a "failure" callback that actually receives a colour. The upload manager returns task paths under an "ids" name, and the preview looks up a "result" that is really a file path. I want names that say what each call carries, so nobody wires a handler to the wrong event. Behaviour, including what web pages call, must stay the same.

Right now TSHybridJavaScriptHandler forwards page events to its WebViewCallback through four methods whose names hide their purpose. setNavBarBackGround passes the colour string to onFailure inside runOnUiThread. setTitle passes the title to onMessage directly on the JavaScript bridge thread. loadPayItems calls attach with the WebView. buyItem hands productId and num to callNative, whose parameters are named methodName and params. Anyone implementing the callback has to read the handler to learn that onFailure means "set the header colour". The interface comment makes it worse, because it speaks of attach receiving the WebView before callNative passes it again.

The upload side has the same mismatch. UploadManager.getTaskIds fills its list from each task's path, and a comment inside admits the name is wrong. The handler puts that list into the bundle as "select_paths" for PhotoSelector, and its own comment calls them ids. The preview path asks getTaskResult for a taskId and treats the answer as a file path, returning early when it is empty. I want the names to follow the data. The callback methods should be named for the event each one carries: nav bar colour, title, loading pay items, buying an item. The manager accessors should say they return paths, and the local variables and comments should follow. I'll also fix the garbled ssions local in the permission dialog and drop the redundant String? cast on getString("item_id"), since getString already returns a nullable String.

I'm renaming rather than adding new methods beside the old ones or keeping deprecated aliases. The callback is internal wiring between the handler and its host, and aliases would keep the confusing names alive. The @JavascriptInterface methods themselves (loadPayItems, buyItem, setTitle, setNavBarBackGround) keep their names, because web pages call them by those names and must not break. The threading stays as it is: setNavBarBackGround still goes through runOnUiThread, and setTitle still calls the listener on the bridge thread, so implementers keep posting to the UI thread themselves, as TSHybridDialog does for its title.

Every implementer of WebViewCallback has to move to the new method names in the same change, or the build fails. TSHybridDialog is one of them. I still need to check for any other hosts or test doubles. Callers of getTaskIds and getTaskResult elsewhere also need updating. I expect the path getter to return the same stored value as before, but I should confirm that while renaming it, so the empty-path early return in preview still works.

Tests should pin down behaviour, not names. The "select_paths" bundle entry should hold each queued task's path. Preview should do nothing when the stored path is empty or missing. A nav bar colour call should reach the colour handler on the UI thread. A title call should reach the title handler. buyItem should pass productId and num through in that order with the WebView, and loadPayItems should pass the WebView.